The third-level menu fragment passes its template thumbnail list and selection list through its arguments Bundle as serialized objects. This is slow for image-bearing data and fragile across state restoration. These lists should be carried as Android parcelables so the fragment starts and restores reliably.

Right now `newInstance` in ThirdMenuCommonFragment puts the `ArrayList<TemplateThumbnailBean>` under "templateBitmaps" and the `ArrayList<ThirdMenuSelcetionBean>` under "positions" with `putSerializable`. Java serialization of a list of beans that probably hold bitmaps is expensive and bloats the saved-state Bundle. It also depends on every nested field being Serializable. I want to use `putParcelableArrayList` for both keys. The template ids, the from tag and the puzzle data strings already use typed Bundle calls and can stay as they are.

This only compiles once both TemplateThumbnailBean and ThirdMenuSelcetionBean implement Parcelable, including their CREATOR and writeToParcel. So those classes need updating too. Wherever the fragment reads these arguments back, probably in onCreate, the code has to switch from `getSerializable` with a cast to `getParcelableArrayList`, or reads will return null or fail. Any other callers that build these Bundles should get the same check. A test should round-trip both lists through a Parcel and confirm that field values and order survive. That includes null or empty lists, since `putParcelableArrayList` accepts null.